The public static helper on MediaBundle that returns a media item's main artist name is spelled "getAristName". This misspelling is awkward to find and use, and it spreads to every caller. It should be correctly named getArtistName, with unchanged behaviour, and all call sites should use the corrected name.

Today getAristName takes a media Bundle and reads the artist sub-bundle through getArtist. It returns that bundle's "Name" string, or null when there is no artist. Nothing is wrong with the logic, only the spelling. The method is public and static, so callers reach it directly. These include the ID defaulting in MediaBundle itself and AlbumBundle, the label in MediaInfoPagerWidget, three places in PlayerService (notification text, MediaMetadataCompat artist, and the metadata intent bundle), FavoriteMediaDatabase, and two tests.

I'll rename it outright and update every caller in the same change, keeping the body and null handling identical. I could leave a deprecated alias under the old spelling, but probably the only callers are in this project, so an alias would just keep the typo alive. Once the callers are updated, compiling the project should show that none reference the old spelling. The existing tests in MediaTest and FavoriteMediaDatabaseTest already check the artist value, so switching them to the new name is enough.